The timeline chapter controller still calls the old names for starting its time-pulse worker, testing whether a button or event source belongs to a group, posting events, and reading the saved resume position. The rest of the project, including the event manager and the chapter-select handler, now uses a renamed API for these, so this controller no longer matches and probably no longer builds. It needs to use the current names while behaving as before: the same pulser start-up, the same group checks, the same bookmark event, and the same resume-based chapter pick.

Today the controller starts its time pulser via TaskRunner.start once the feature playlist is current, event type 1002 arrives and no pulser exists yet. It checks group membership with getIdentification().hasFlag, both for the "SYS_OBJECT" source test on event 38 and for skipping "PERSISTABLE_GROUP" buttons when counting and matching chapters. It posts the follow-up "BOOKMARKS_GROUP" event through postEvent, and when resume info is saved it takes the chapter from getSavedState().chapter minus one. Each of these belongs to an API the surrounding code has moved away from.

The cause is a project-wide rename. In the event manager, TaskRunner.start has become WorkerPool.submit, and identification checks that used matches now use hasGroup. The chapter-select handler reads getSavedState().startTime where it used to read playItemId, and uses hasGroup as well. This controller was left on the old names, so I bring it in line: WorkerPool.submit for the "Time Pulser", hasGroup at every membership test, post for the event 38 "BOOKMARKS_GROUP" event, and startTime as the saved value the chapter is derived from.

I'm keeping it to a straight substitution and not touching the surrounding logic. The conditions stay as they are: featurePlName equal to currentPlName, event type 1002, a null timePulser, and noneActive with timeBased and type 38. The button scan is untouched too, with chapterCount, lastChapter and the pastLast fallback for an index beyond the final chapter. Mixing a rename with behaviour changes would make it hard to tell a regression from the rename itself. The saved value still goes through the same minus one before BookmarkManager.indexOfChapterNumber, just as the chapter-select handler does with startTime, so the two paths that pick a chapter from resume info stay consistent.

The saved-state read is the one spot that isn't purely mechanical. The old field was called chapter and the new one startTime, and the chapter-select handler's comment describes the value as a 1-based play item id. I'm matching that handler, but whether startTime really holds the 1-based item index, and not a time in some unit, still needs a look in the saved-state class. If it is a time, subtracting one and looking it up as a chapter would pick the wrong button. The resume branch appears twice, once in each method that computes chapterIndex, and both need the same change, otherwise the two would drift apart.

There are edge cases to keep. hasGroup must keep hasFlag's meaning, true when the identification carries the group, or the negated "PERSISTABLE_GROUP" checks would flip and chapters would be miscounted. post has to queue the event just as postEvent did, so the return value afterwards is unchanged. WorkerPool.submit with just a runnable and a name should start the pulser at once. The event manager passes a priority to submit, so I should check that the two-argument form exists. Anywhere else in the project still calling the old names should be found with a search, not assumed gone.

A test should cover these paths. With resume info saved, the selected button should be the one whose CHAPTER_NUMBER matches the index derived from the saved value, in both resume branches. Buttons in "PERSISTABLE_GROUP" should not be counted or matched. Event 38 from a "SYS_OBJECT" source should post one "BOOKMARKS_GROUP" event when nothing is active and the mode is time-based. A 1002 event on the feature playlist should start exactly one pulser, with a repeat starting none.